ArcShape's public fields are named startX, startY, endX, endY and endAngle. Every caller uses them as centre, radii and sweep, and needs a comment to say so. I want fields whose names say what they hold, so that HandleElement and the other shape classes can be read without those comments and are harder to misuse.

Right now HandleElement's setCenterX and setCenterY write shape.startX and startY. setWidth and setHeight write endX and endY, and setEndAngle writes endAngle, which is really a sweep whose default is a full turn, 2π. The class keeps a comment just to explain that mapping. EllipseShape and CircleElement carry similar comments because they use the fields the same way, for centre and radii. The misleading names are the real problem. The comments only work around it.

I'll rename the fields in ArcShape to centerX, centerY, radiusX, radiusY and sweepAngle. I'll keep startAngle, since that name already fits. Then I'll update every reader and writer, including ArcShape's constructors and setThickness, and drop the explanatory comments. Another option is to add well-named accessors and leave the old fields in place, but that keeps two names for the same slot. Renaming means the compiler flags every use I miss. Any other code outside these classes that touches the old names still needs a look. This is a pure rename, so behaviour should not change. A test should set the centre, radii and sweep through HandleElement's setters and check that the built region matches what it was before.